The handler still implements the RxJava function, action and consumer interfaces and uses Kotlin's null-check helper. The surrounding callback dispatchers are moving off those libraries onto the project's own callback types, and this handler has to follow.

It also needs to cover three more jobs:
- As a listener callback, it should release a waiting thread by counting down a latch once per event.
- As a supplier, it should hand back whatever a wrapped provider produces.
- As a runnable task with a log-file-manager target, it should serialize that manager's data.

The manual blood-glucose-from-time-picker flow must keep working.

Right now the class implements the RxJava interfaces `Function<Object, Object>`, `Action` and `Consumer<Object>`, plus `TimePickerDialog.OnTimeSetListener`. Null checks on the cast target go through `Intrinsics.checkNotNull`. The other dispatchers in this package (`CallbackDispatcher`, `TaskDispatcher`, `MultiCallback`) are switching to project-local interfaces and dropping the RxJava imports. Leaving this one on the old types would keep those dependencies alive for a single class.

I'll change the implemented set to `Listener.ListenerCallback`, `Supplier`, `Observer`, `Task` and a plain `Consumer`, and keep the time-set listener. Every `Intrinsics.checkNotNull(frag, "this$0")` becomes `Preconditions.checkNotNull` with the same message, so behaviour on a null fragment should stay a fail-fast check. I still need to confirm that the existing accept and apply bodies line up with the method signatures the new `Consumer` and `Observer` declare. The generic `Object` forms probably map directly, but that needs a look.

The time-set callback currently contains the whole flow: resolve the time on `LogbookListFragment`, build the manual BG intent, log it, start the activity. I'll move that body into a small method taking only hour and minute, and have `onTimeSet` delegate to it. That way a caller holding just the two numbers, without a picker view or seconds, can trigger the same path. The seconds argument was never used anyway.

For the listener callback, the target is a `CountDownLatch`. Each event counts it down once and returns null. A latch already at zero simply stays there, so extra events are harmless. For the supplier, the target is cast to `Provider` and `provide()` is called on every invocation, with no caching. Both rely on the same contract as the rest of the class: a mismatched target type fails with a ClassCastException.

`run()` today switches on `type`. Case 4 dismisses a `ProgressDialog` target, and case 6 dismisses the activity's progress dialog via `DialogUtils.dismiss`. Anything else falls through and does nothing. I'll add a default branch that:
- treats the target as a `LogFileManager`;
- null-checks it;
- serializes its `data` with a fresh `Gson`.

A `NoSuchFieldException` is only logged via `Logger2.debug`, and the task then finishes normally rather than propagating. Javac rejects a catch of a checked exception that the try body cannot throw, and `toJson` doesn't declare it. So I need an unreachable `if (false)` throw to make the handler compile. A multi-catch or a broader catch would swallow more than intended, which is why I prefer this. Any other runtime failure from serialization still escapes `run()`.

Tests should pin down the following:
- The time-set path and the new hour/minute entry point start the same activity for the same inputs.
- Each listener event lowers the latch count by exactly one and returns null.
- The supplier calls `provide()` on every invocation and returns its value unchanged.
- `run()` with types 4 and 6 still only dismisses dialogs.
- `run()` with any other type serializes the manager's data without throwing when the data is serializable.

Callers elsewhere that construct this handler for RxJava subscriptions will need to move to whatever the new interfaces plug into. Those call sites need checking.